When transferring an order to a friend fails, for example because the phone number isn't registered, the dialog stays open and shows its tip, but the tip does not say what went wrong. The user only learns that the transfer failed. The tip should show the failure reason the server returns, such as "好友未注册", so the user knows to correct the number.

Today `mViewModel.shareOrder(orderNo, phone) { shareError() }` passes a failure lambda that ignores its argument. `shareError` dismisses loading, makes `mineTvTips` visible, and calls `updateSubmitButton` so the enabled state from `isPhoneValid` is reapplied. Because the message is dropped, the tip can only show whatever text it already holds.

I'll replace the lambda and `shareError` with a failure handler object, `TransferFriendsFunction1(this, 0)`. It keeps the dialog open and writes the reason into the tip. This follows the kind-numbered callback objects the neighbouring screens are moving to, such as `AccountDetailCallback` and `ActionDispatcher`, rather than just extending the inline lambda. The handler still has to do everything `shareError` did: dismiss loading, show the tip, and reapply the submit button state. I need to check that it does. A null message needs a sensible fallback, which I'll decide when I write the handler. The comments in `afterTextChanged` and at the call site should point to the new handler. Editing the number still hides the tip, so a stale reason goes away once the user starts correcting it.

The test should enter an unregistered number, submit, and assert that the tip is visible and reads "好友未注册". Before retrying with a valid number, it has to advance the looper by `CLICK_INTERVAL`, because the submit button's click throttling would otherwise swallow the second click. The retry should then succeed as before.